The track info dialog is filled from activity fields whose names differ from one player class to the next: the location is stored as a path, URL, file name or description, and the "dialog shown" flag goes by several names. The fallback Runnable should fill the same title, artist, album, genre, comment and description state as the tag callback, with the track's URI as the description, so the dialog reads one consistent set of fields everywhere.

Today this Runnable removes the waiting dialog (3), clears the pending task and item, and sets infoTitle to the item's title. It blanks infoArtist, infoAlbum, infoGenre and infoComment, sets infoPath to item.path, resets the scroll and sets trackInfoShown before calling showDialog(2). The matching callback in $17 writes the same fields, filling artist, album and genre from TrackInfo when it is not null. Sibling classes write the same state under other names, such as infoUrl, infoFileName, infoDescription, infoDialogRequested and infoDialogPending. That makes the dialog-building code harder to share and easy to get wrong.

I will switch this file to the trackInfo* names, with trackInfoDescription taking item.uri and showingTrackInfo as the flag. The activity's field declarations and the code that builds dialog 2 must be renamed in step. That code still needs a look, as does whether the item type exposes uri. The call order stays the same. Clearing the item first is harmless because this.item is captured. A test should run the Runnable and check several things: dialog 3 is removed, the title matches, the other tag fields are empty strings, the description equals the item's URI, the flag is true, and dialog 2 is requested.